The session-expired screen's two buttons, "go home" and "sign in again", should post their navigation events through EventBus the way they always have. EventBus.post's builder callback now has to return a value, so the single-expression lambdas in the click handler no longer fit. Both buttons must keep navigating to the same destinations as before.

The click handler in AvocadoDudeBinding branches on the clicked id. For i == 2 (primary) it posts a navigation to R.id.action_to_sign_in. The secondary branch posts one to R.id.action_to_home. Each branch casts boundData to SessionExpiredViewModel and null-checks it, then calls EventBus.post with a lambda whose body is just NavigationHelper.navigate. The builder parameter probably now expects a Kotlin function type that returns Unit. From Java, a lambda for that has to return kotlin.Unit.INSTANCE explicitly, and an expression lambda that yields whatever navigate returns won't type-check. The SessionExpiredViewModel is being reworked alongside this, with new imports and a logout use case, which may be related.

The fix is to turn both lambdas into block bodies that call navigate and then return Unit.INSTANCE. Wrapping this in a helper would hide two call sites for no gain, so I'll keep the edit local. Destinations, the null checks and the branch conditions stay as they are. A test should click each button with a bound view model and assert the expected action id is navigated. It should also check that a null boundData posts nothing.